Tapping submit on the password confirmation screen works, but the listener starts the request itself. It launches a coroutine in the view model's scope and builds a compiler-generated continuation class (ProfileViewModel$postVerifyPassword$1) by hand. This ties the UI to view model internals that can break whenever the view model is recompiled. The listener should go through the view model's public verify-password entry point, and the behaviour the user sees should stay the same.

Today SubmitPasswordClickListener shows the spinner and builds a RequestVerifyPassword. It calls the synthetic Kotlin default-argument constructor with (null, null, null, 7, null), then sets the password and the activity's actionName as the event. After that it calls BuildersKt.launch on the view model scope with a hand-made ProfileViewModel$postVerifyPassword$1. Both the bitmask constructor and the $1 class are compiler artifacts, not API. They depend on how the Kotlin code happens to compile today and will break quietly if postVerifyPassword or the request's default fields change.

I replace both with public calls. I use the no-arg RequestVerifyPassword constructor, which probably comes from all-default parameters, and need to confirm it exists. Then I call viewModel.postVerifyPassword(request) and let it launch in its own scope. The sibling listeners for bank account, face verification, save file and similar get the same treatment. The community one still needs the suspend call wrapped in a launch. The unused ProfileViewModel$postVerifyPassword$1 import goes away. I should check whether the ViewModelKt import is still used. A test should check that a submit with a non-empty password shows the spinner and calls postVerifyPassword once, with the trimmed password and actionName as the event.